The voice room test for the share sheet (V10) only checks the "share only" button and never covers inviting friends. A friends-invite entry in the room's share sheet should open a list of friends supplied by the lobby page, showing each friend's name. The test should pin this down so that a broken invite flow is caught. The existing deed-sharing checks should stay as they are.

Right now boughtRoomSharesAnImageOfItsDeed opens the room's share sheet through iv_share and clicks btn_voice_share_only. It then settles and asserts the room is still on top, so the friend-invite path goes untested. I want the sheet's fourth row, position 3 in its ListView, to lead to an invite dialog. I find the ListView by walking the dialog's decor view with Screens.find, since the rows likely have no stable ids, and call performItemClick. The friends list arrives from the lobby page, not from native code, so I feed it through run.host.invoke on NativeJSModule.sendMessageToNative. The payload uses the ACTION_REQUEST_FRIENDS_LIST action and holds one friend, u10005 "阿花", with status "1" and a game level of 7. Whether the app parses these fields exactly this way still needs a check.

After ScreenSteps.idle I take the top dialog, assert it shows "阿花", and close it with btn_cancel. Then I settle and keep the existing assertion that the room is still on top, so the deed part that follows runs unchanged. I update the V10 doc comment to mention the invite list.